The nearby-teachers list fragment misbehaves in several ways. Returning to the tab can crash because the cached view is still attached to its old parent. Pull-to-refresh on an empty list asks the server for zero rows, so nothing ever loads. After a refresh, the next load-more asks for the wrong page and repeats or skips rows. The follow button sometimes disappears from other users' rows after scrolling past the current user's own row. The list should survive tab switches, refresh should always fetch data, paging should continue correctly after a refresh, and every other user's row should show its follow button.

The fragment keeps its inflated view in a field and reuses it in onCreateView. It already reads the view's parent but does nothing with it. When the fragment is recreated, that parent still holds the view, and returning it to the framework probably fails because the child already has a parent. I will detach the view from the parent when the parent is non-null. That keeps the list, adapter and listeners, which are meant to be set up only once, and it avoids re-inflating.

The refresh handler calls getNetData with list.size() as the page size, page 1, and isClear true. With an empty list, for example after an error or an empty first load, that asks for zero rows. I will use the larger of list.size() and pageSize, so a refresh always asks for at least one page. That creates a second problem. On a clear response the code currently leaves pageIndex untouched, but a refresh may have reloaded several pages' worth of rows in one request. The next load-more should ask for the page after what is now shown, so on isClear I will set pageIndex to the ceiling of list.size()/pageSize plus one. When the refreshed list is empty, that gives 1. A normal load-more still increments by one. A test should refresh with 0, 20 and 45 rows shown and check the page size requested and the page that load-more asks for afterwards.

In the adapter, the branch where neither Follow nor Fans is set hides layout_guanzhu on the current user's own row. No branch ever makes it visible again, so a recycled row keeps it hidden. I will set it to visible before the state branches so only the own-row case hides it. A test should scroll past the user's own row and confirm the other rows still show the button.